On the video review thank-you screen, the React thank-you fragment can be attached more than once to the same container. When that happens, fragments pile up on top of each other, so the screen shows or keeps duplicate content. The container should hold exactly one current thank-you fragment.

In two places, VideoThankYouActivity builds oReactThankyouFragment, puts "object_type" from mVideoReviewData.m_strCurrentType into its arguments bundle, and commits a transaction that calls add on R.id.container_frame_layout. The first place is inside a try block that also hides llProgress. Each add attaches one more fragment and leaves any earlier one in the container. So if both paths run, or one path runs again, the fragments stack up. The old ones stay alive and probably keep rendering underneath the new one.

I'll switch both transactions to replace on the same container ID. That removes whatever is already in container_frame_layout before the new fragment goes in. The other option, looking up an existing fragment and skipping the add, would keep stale arguments if the review type changes. A test should start the flow twice and check that the fragment manager holds exactly one fragment for container_frame_layout.